The alarm-tone path in the tone selection listener opens the system alarm screen using a bare action string and a raw numeric intent flag. That is hard to read and easy to get wrong. The code should state its meaning plainly with no change in behavior, so maintainers can trust it at a glance.

Right now the alarm branch of ToneSelectListener builds an Intent from the literal "android.intent.action.SET_ALARM" and calls setFlags(268435456). It then starts it from the application context and catches ActivityNotFoundException. A nearby comment already says the flag goes with starting from the application context rather than the activity. The reader still has to know that 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-activity context.

I'll use the platform constants AlarmClock.ACTION_SET_ALARM and Intent.FLAG_ACTIVITY_NEW_TASK and add the AlarmClock import. They resolve to the same values, so behavior is unchanged, including the ActivityNotFoundException fallback when no alarm app exists. I'm keeping setFlags rather than addFlags, since nothing else sets flags on this intent. A test should check that the launched intent carries the SET_ALARM action and the new-task flag.